Sharing an image to BaiduHi goes wrong when the image's Uri is a bare file path with no scheme, even though its bytes are already in memory. A supported BaiduHi should receive those in-memory bytes as the image, so that such shares arrive intact.

The BaiduHi path of the uploader probably decides how to hand the image over by looking at the Uri first, branching on a file, content or web scheme. A Uri built from a plain cache path, such as app.getCacheDir() plus "/a.png", has no scheme and likely falls through that branching. The in-memory data that ImageContent already carries is then ignored, or the wrong image type is sent. I would rather let data set through setData win whenever it is present, whatever shape the Uri has. Adding one more scheme case would only move the gap elsewhere, and trusting a bare path to exist on disk is fragile.

The case only matters when BaiduHi is installed at a supported version, so the test installs com.baidu.hi at versionCode 67. It shares the image to ChannelType.BAIDUHI and takes the next started BaiduHiTransActivity. Its extras should carry imageType 2, probably the in-memory kind, and a contentData byte array whose length equals image.getData(). Other callers of the scheme branching still need a look.